The Compose code refers to the remember-slot "nothing cached yet" sentinel through an opaque alias, q0.n_2.a. The project wants it named through the public Compose API everywhere, so a reader can see at once what the cache check compares against.

In AgreementContent, the term effect is rebuilt when composer.g(onGetTerm) reports a change or when K() returns the empty sentinel. Today that sentinel is read from n_2.a, a name that says nothing. The same value is Composer.Companion.getEmpty(), and the import of androidx.compose.runtime.Composer can replace the one for n_2. The condition and the caching through f0 stay as they are. Only the way the sentinel is named changes.

I use the same form the other screens are being moved to, such as AccountInfoScreen, TabList and MultiLambda. That way every "slot still empty" check reads the same. Other q0 aliases, such as r2_2 and u_2, are left alone for now. Before I drop the n_2 import, I still need to check that nothing else in this file uses it. A test should pin down two things: the AgreementTermsLambda is created on the first composition, and the same one is reused when onGetTerm is unchanged.